Menu rows in this list reuse their views, so a row whose entry has no picture name, or a name matching no known icon, still shows the icon left over from whatever entry used that row before. Such rows should show no icon rather than stale artwork.

The bind method already clears identfyTView with an empty string so recycled rows don't carry text over, but it does nothing like that for menu_img. It only calls setImageResource inside the branch chain, and that chain runs only when getMenuPic() is non-null and non-empty. So a null, empty or unrecognised name leaves whatever drawable the reused view last held. I could add else branches at each exit point, but the simplest fix follows the existing text-view pattern: reset the image with setImageDrawable(null) at the top of bind, before the picture check. Then every path that matches no branch ends up empty, and matching branches overwrite it as before.

The comment above the branch chain says an unmatched name leaves the image unchanged, so it should now say the image stays empty. A test should bind a row with a known icon, rebind the same holder with a null, an empty and an unknown picture name, and check that the image drawable is null each time. It should also check that a recognised name still sets its resource.